In the appraise screen, the click handler and the method that submits an appraisal status use a bare `i` for two unrelated things: in one place it is the clicked list position, and in the other it is the new status value that gets sent to the server. The doc comment has to explain which is which. Readers can easily mix them up when they change the toggle logic. The names should say what each value is, and behaviour should stay exactly the same. The same kind of unclear parameter naming should be cleaned up in the tag view in the message info screen.

Right now `onItemClick(int i)` takes the adapter position. It then calls `submitAppraise` with that item's id, the id from `personMsg.getData()`, the flipped status (1 if the item's status is 0, otherwise 0), and the position again. Inside `submitAppraise`, the third parameter is also called `i`, but there it means the new status. It goes into the request as `i + ""`, and on a success code of 0 it is written back with `setStatus(i)`. So `i` means the index in one method and the status in the other. That is confusing enough that the Javadoc has to say "i is the new status and index is the clicked position".

I'm going to rename the callback parameter to `position` and the status parameter to `status`, and update the Javadoc to match. I'm keeping `index` as it is, because it already says what it is, and renaming it too would only add churn. I'm not going to restructure anything, such as passing the item object instead of the index. The goal is to make the names clear without changing any behaviour: same request, same argument order, and the local item is still updated only when the code is 0.

Because this is purely a rename, the anonymous `DefaultCallback` closure keeps capturing the same values, and there are no edge cases to worry about. A test, if one exists, should check that clicking an item sends the flipped status for that item's id, and that the item's status changes only after a code-0 response. In `MsgInfoFragment` I'm also renaming the `getView` parameter from `s` to `tag` while I'm at it.